On the ability record screen, the pull-to-refresh spinner never reflects what the presenter asks for: setRefreshing ignores its argument and always hides the spinner. Loading should show the spinner when requested, and a failed load should clear it rather than leave it stuck.

Right now setRefreshing(boolean refreshing) on this activity passes false to mSwipeRefreshLayout no matter what it receives. Any call with true therefore does nothing, so the user gets no indication that a reload is in progress unless the layout's own gesture turned the spinner on. The fix is to forward the argument unchanged, so the view does exactly what its contract says.

Once the spinner can really turn on, every path that ends a load has to turn it off. The success path probably already calls setRefreshing(false), but that still needs a look. On the error path I don't want to depend on the presenter remembering to do it. So showErrorIndicator calls mSwipeRefreshLayout.setRefreshing(false) directly, before it chooses between the toast (rows already present) and the full fail view (no rows). That covers both branches.

A test should check three things. setRefreshing(true) leaves the layout refreshing. setRefreshing(false) clears it. An error, with or without items, leaves the spinner stopped.